The notification-clean view model refers to its dependencies through short, opaque names: an equality helper imported as `b.i.n.e_2` and called as `e_2.a`, and an injection annotation imported as `g.a.a_2`. Because of this, the code is hard to read and hard to compare with the rest of the project. It should use the standard AndroidX and javax names, and its behaviour should stay exactly as it is, so that maintainers can follow what it does.

Right now the constructor of NotificationCleanViewModel carries `@a_2`. In removeNotification, the app's own entry is detected in one of two ways: `e_2.a` compares the package name with "cm.clean.master.cleaner.booster.cpu.cooler", or the id equals Integer.MAX_VALUE. When either holds, `settings.hideCleanerEntry()` runs. The work does not change the logic. The same package-name comparison appears in NotificationCleanFragment, and the same annotation is used in GameBoxViewModel and RunningAppsLoader2. Those files move to `ObjectsCompat.equals` and `javax.inject.Inject`, so this view model should do the same for consistency. That means swapping the two imports, the annotation, and the single call site.

I could have used `TextUtils.equals` or `String.equals`, but a direct `getPackageName().equals(...)` would throw if the package name is null. `ObjectsCompat.equals` treats a null package name as simply not equal, which matches how the existing helper is called here with a nullable package name and a string literal. I am assuming the helper has that same null-tolerant meaning, and I should confirm it. The injection wiring needs a check too, so that the view model factory still finds the `@Inject` constructor. A test should confirm two things: that removing the entry by package name or by id Integer.MAX_VALUE hides it and leaves the repository untouched, and that a null package name does not throw.